A title search screen opened without a title fails when the user runs a search with an empty box. It should simply carry on with the search instead of stopping the user. This needs a test. The existing check that text typed while the startup word list is still loading gets suggestions is also unreliable. Replies can land before the test sets up the race, so the test may pass without ever covering the case it is meant to cover.

The early-typing check in HomeSearchTest builds a SearchActivity and then steps the main looper one task at a time until llt_hot becomes visible. Nothing stops the server from replying while setup() is still running, or before the word list's reply has reached the queue. So the order of "hot words shown, word list pending, text typed" is left to timing. I will build the activity while holding the server's monitor, since the server answers nothing while the test holds it. That way no reply can arrive during setup. I keep stepping messages only until the hot reply is handled. Then I sleep briefly so the word list's reply arrives and sits queued, and only then type "洋房". The existing Wait.until on areas and the two suggestions still pins the outcome.

For the title search, titleTxt is only set when the intent has extras, and even then getString can return null. A search on an empty box probably uses that field. So on TitleSearchActivity titleTxt starts as "" and is read with a "" default, which covers both missing extras and a missing key.

The new test opens TitleSearchActivity with no extras and focuses edt_search. It fires IME_ACTION_SEARCH and asserts the activity is finishing, which shows the search went ahead rather than failing. It covers only the no-extras path. The extras-without-key path rests on the getString default and I have not tested it separately.